On the create-account screen, the phone number, verification code and password checks are attached to the wrong fields. A user who types a phone number and taps "send code" is told to enter a phone number, or the code goes to whatever is in another field. Registration then complains about the wrong missing field. Each check and the SMS request should read the field the user actually filled in for that purpose.

In this screen's layout, the binding's view names do not match what each field is for. `passwordInput` is the field where the user types the phone number, `phoneInput` is where the SMS code goes, and `codeInput` holds the password. The click handler on `sendCodeView` checks `phoneInput` for emptiness and builds the number from `areaCheckView.areaCode` plus `phoneInput.text`, so it really reads the code field. `validateAndRegister` has the same mismatch, so its "input phone number", "enter verification code" and "input password" toasts each fire for the wrong empty field.

Renaming the view ids in the layout would be cleaner, but `LoginFormBinding2` is probably shared with other screens, and renaming would ripple into them. So I'll keep the layout and re-map the reads here: the phone comes from `passwordInput`, the code from `phoneInput`, and the password from `codeInput`. Each toast stays paired with its role. The area code and number are still joined with no separator.

I still need to check that whatever later builds the register request reads the fields under the same mapping. A test should cover two things. First, with the phone entered in the phone field, tapping send code delivers an SMS to area code plus number, and the account ends up with the typed password. Second, with an empty phone field, no code is sent and the "input phone number" toast shows.